When the report is rerun, the w_k1001–w_k1011 totals (after "upit1") and the w_k1051–w_k1057 totals (after "upit2") keep values from the previous run whenever the new query returns no matching rows. This shows stale numbers. Each run should show only its own results, with zero for anything not found.

In the method that prints "upit1-" with the SQL, the code opens a Statement and reads the result set. From what I can tell, it only assigns w_k1001 through w_k1011 when matching rows come back. Rows missing for a category leave that field alone, so its old value carries over from the last execution. The second query, printed as "upit2-" and ordered by t4.sifrogr, probably has the same problem for w_k1051 through w_k1057.

The simplest reliable fix is to set every one of those fields to new Double(0) right before each query runs. Then every run starts from zero, and the read loop's existing assignments work as before. The other option is adding else-branches inside the loop, but that is more fragile: a category with no row at all would never reach a branch. I still need to check whether the loop adds onto the field's current value or overwrites it. If it adds, the reset also stops totals from doubling across runs.

To test, run the report once with data, then with parameters that return nothing. Confirm all eighteen fields show zero.